The generic supplier interface in our DI code still goes by unclear, letter-coded names. ActionHandler implements one of them and casts its target to it, and ProviderHolder stores another. That makes it hard to tell what these types are for, and hard to follow the code. We want one clearly named provider type that all of these places refer to, with behaviour unchanged.

ActionHandler implements many callback interfaces. One of them is ag.a_2, a single-method type whose only duty seems to be get(). In the get() override, the handler casts this.target to ag.a_2, calls get() to obtain a Context, and returns that Context's package name when it is non-null. ProviderHolder declares its field and constructor parameter as eb.a_2. These are probably the same "supply a value" role under two opaque names.

The plan is to point both sites at app.provider.Provider. I am not trying to add an adapter or keep the old interfaces alive next to it, because an adapter would only keep the confusion going. The cast inside get() has to change together with the implements clause. Otherwise the target would still need to be an ag.a_2, and a Provider target would fail the cast at runtime. I still need to check every class that builds an ActionHandler for this kind, to make sure its target implements Provider. I also need to check ProviderRegistry and any code that constructs a ProviderHolder. A test should confirm that get() still returns the target Context's package name, and that a ProviderHolder accepts and exposes a Provider.